The HYS pay-by-QR-code screen no longer builds against the shared code it relies on. The base activity, the QR pay controller, the HYS network warning dialog and the selling data have moved to new names and forms, but this screen still uses the old ones: the old pending-tag registration, the swipe-card and net-dialog flags, static controller calls, the dialog's create factory and the sale's order uid. The screen should compile again and behave as before. The sale's mark number should be the default spend type, and the network warning should be callable from outside the screen.

This screen shows payment QR codes for the current sale, polls for the result, and also lets the cashier swipe a card or type a code to find a customer. Today it calls `addPendingTag` after `CustomerApi.searchCustomers`. It sets `swingCardEnabled` from `AppSettings.enableTableMode`, checks `netDialogEnabled` before showing network warnings, calls `QrPayController.requestQrCode`, `queryPayStatus`, `cancelPay` and `cancelQuery` as statics, and builds its warning with `HysNetWarningDialogFragment.create()`. The shared code around it has been reworked, so those references no longer resolve and I have to bring this file in line.

Most of the work is renaming. The base activity now registers response tags through `addHandlerTag`, and both customer-search paths must use it. If the tag is not registered, the search reply would probably never reach `onHttpRespond`, and the loading spinner would stay up. The card-reader flag is now `cardReaderEnabled`. I keep the same mapping: enabled in table mode, disabled otherwise, next to the input and swipe-layout visibility. The network-warning gate is now `defaultEnabled`. I still need to confirm in the base activity that it means what `netDialogEnabled` meant, because both the search failure branch and the retry branch depend on it. The retry branch decrements `retryCount` and shows `online_pay_fail` at zero, otherwise the warning, and I keep that flow as it is.

`QrPayController` is probably a Kotlin object now, so from Java every call goes through `QrPayController.INSTANCE`. I could add `@JvmStatic` on the controller and leave the callers alone. But some other callers in the tree are moving to the `INSTANCE` form too, as the USB checker call does, so I follow that form rather than change the controller's shape. The callbacks stay the same. One detail matters here: a method matched during `cancelPay` must still go to `submitPayment`, so a customer who paid just before cancelling does not lose the payment. The dialog factory is now `newInstance()`. The guard that refuses to create a second warning while `netWarningDialog` is showing stays, and so does the rule that every button closes the screen.

`showNetWarning` becomes public. Another part of the app probably needs to raise this screen's warning directly, so the method cannot stay private. Because the duplicate guard lives inside the method, calling it from outside cannot stack dialogs.

The one change in meaning is the spend type. It now defaults to `sellingData.markNo` instead of `sellingData.orderUid`. When `AppSettings.enableCustomerView` is off, it is still replaced by `OrderSerial.getMarkNo()`, so only the customer-view case changes. I still need to check whether `markNo` can be null or empty at that point in that case. The comment above that branch still talks about the order uid and should probably be reworded.

Tests should pin down the following. A customer search from either input path registers its tag and receives its response. Table mode turns the card reader on and off along with the visibility of the input and swipe layout. The warning appears only when `defaultEnabled` allows it, and calling it twice shows one dialog. A method matched on cancel is still submitted. `onDestroy` cancels the timer and the controller's query. The spend type equals the sale's mark number with customer view on, and a freshly generated one with it off.